The order-list fragments switch on CommonEvent keys written as bare numbers, such as 98 for the system-settings load and 16 for a finished order. A reader can't tell what each case reacts to, and a typo or renumbering goes unnoticed. Event handlers should refer to these events by readable, shared names.

ShopPaotuiTaskListFragment's onEventMainThread switches on event.getKey(). Its case 98 rereads the refund-order flag from SharePreferenceMethodUtils once sharePreferenceUtils is set. Several sibling fragments do the same: IngOverOrderListFragment and TaskListFragment handle 98, and two order-list fragments handle 16 by calling refreshList(). Only a comment in one of them says what 98 means, and whoever posts these events has to agree on the same bare integers. I'll replace the literals with the named constants in CommonEventKey, SYS_SETTINGS_MOBILE_LOAD and FINISH_ORDER. I'll do the whole group together rather than only this fragment, so the integers don't linger in some handlers and become names in others.

The constants have to be compile-time int constants, or the switch won't build. Their values must stay 98 and 16, because posters may still send the raw numbers. The senders probably deserve a look afterwards. Behaviour shouldn't change at all, including the null guard on sharePreferenceUtils. A small test posting a CommonEvent with key 98 should still trigger the refund-list check.